Some Weex pages, such as the supply list, user card and supply detail, sit blank while their first API call goes out. That call only starts after the page's JS has loaded. The app already knows from the page arguments what the page will ask for. So it should start that request as soon as the page opens, and answer the page's first matching call with that early result. If the early request is still running, the page's call should wait for it. Unclaimed early results should expire.

Today, WeexHttpModule.fetch goes straight into the network path. It registers the ApiEntity in APIManager's api map under WeexRequest's class name, builds a WeexRequest from the params, and sends it. Nothing can step in before that. A prefetch started from WeexFragment, when it reads the bundle, therefore has no way to hand its result to the page's first post. It would also fire a second, duplicate request. I am splitting fetch in two. The old body becomes a private request method. fetch first asks the prefetch manager, through tryPrefetch, to answer from a cached result or to join a prefetch that is still running. Only when tryPrefetch returns false does fetch fall through to request.

The manager needs its own way to send calls. If it went through fetch, it would ask itself for a prefetched answer and loop or deadlock. That is what postPrefetch is for: it calls request directly with an empty query and overCache false. Tests should pin down several things. A page's first call is answered from the cache even after the server has stopped. A call made while the prefetch is still running gets the prefetched body. A claimed entry leaves resultCache. A page with no prefetch rule starts no request.